Across the app, the value read from the "session" preferences and sent as the "session" request parameter is held in a variable called mCreatedCount. The name suggests a counter, not a session token, which misleads anyone reading the request-building code in Tianxie and the many other screens that follow the same pattern. The variable should be named after what it holds, consistently everywhere it appears, with no change to what is sent to the server.

In Tianxie, onCreate reads the "session" string from the "session" SharedPreferences into the field mCreatedCount, alongside ures_id. It then puts that value into the request map under the key "session" in several branches: the initial map, the two registration branches (the classid "1" branch and the classid "2" branch), and the panduan==5 branch that adds Doctor. Nothing in the code counts anything. The name is simply unclear, and it has been copied into Doctor_details, Mycode, Hospital_synopsis, Notvsit, Mine_help, Doctor_text, Revise_psw, Mine_new, Data_time, Man_data and Community_register.

I will rename the field to session in Tianxie and rename the matching locals and fields in those other classes. A shared helper that reads the session would remove the duplication, but that is a larger refactor. A rename keeps behaviour identical and is easy to review. The name session matches both the preference key and the map key, so it reads naturally. The identifier becomes the same text as the string literal "session", but the compiler treats them separately, so there is no conflict. In Tianxie, session is a private field, so I have to update every reference inside the class, including the ones in the registration branches. I should search for any remaining mCreatedCount in the project, since further files probably use it too.

No behaviour changes. The preference key, the empty-string default and the map keys all stay the same. A test, if any, would only need to confirm that the request map still carries "session" with the stored value, or an empty string when none is saved.